On the add-contact screen, a search that matches no contact gives no clear way forward. The empty result should be a row saying that no contact matches, and touching it should switch to the tab for entering a contact, so the user can add the person directly.

The existing test types a query into searchInput, lets AppStart settle, and checks that "Dana Ortiz" is listed and "Sam Lee" is not. It does not cover the case where nothing matches. I want to pin down that behaviour. When the query matches no contact, the list should show a row with the kMCapp_addUsers_text_noMatchedContact string. Touching that row should select the tab in usersTabs used for entering a contact. I am extending this test rather than writing a new one, because the activity and contact list are already set up here and the filtering path is already exercised.

In the test I set a query that matches nothing, "zzz", and settle for 1000 ms as the earlier steps do. I locate the row by the resource string rather than literal text, so the lookup still works if the wording changes. After touching it, I assert that the TabLayout's getSelectedTabPosition is 1. That index assumes the entry tab is the second tab, and I probably need to confirm that in the layout. Whether the app code already does this, or also needs changing, still needs a look.